The home screen's action handler, which draws an app list item, a footer button, or a tag chip depending on actionType, is typed against the callback interfaces `functions.Function2` and `z5.a_2`. Their purpose is unclear, and they are not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the handler cannot be handed to code that expects a standard two-argument Kotlin function. I want the handler, and the sibling composable content classes, to accept and expose standard Kotlin function types, with no change in what gets drawn.

`HomeActionHandler` currently implements the raw `functions.Function2`. Its constructor takes a `z5.a_2` action, which it stores in `actionState`. In the type 0, type 1 and default branches it casts `actionState` back to `z5.a_2` and passes it to `UriUtils.AppListItem`, `FooterButton` or `TagChip`. The Context constructor used by type 2 has no such action, so that branch is probably unaffected. The trouble is that these interfaces sit outside the Kotlin standard function hierarchy. A plain `() -> Unit` or a Compose-expecting call site does not line up with them.

My plan is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The existing invoke already takes two objects: it casts the first to `k0.m_2` and reads the second as a `Number`. Parameterizing with `Object` keeps that signature intact and avoids any bridge or retyping of the body. I'm replacing `z5.a_2` with `Function0` in the public constructor and in all three casts, so the stored action and the casted action agree. I considered keeping the old interface alongside through an adapter, but that would just keep two parallel types alive.

The casts still trust that `actionState` matches `actionType`. A caller that stores something that isn't a `Function0` would fail at the cast, as it already does today. I also have to check that the `UriUtils` composables accept `Function0` for their action parameter, and update them if not.

The same migration must happen wherever these classes are built or consumed. `CommentCardContent`, `AppDetailHost`, `DownloadLinksContent`, `CommentListContent`, `AppPreviewLambda2`, `CommentReplyContent` and `AnimatedLambda` need it, with `z5.c_2` becoming `Function1`, `z5.f_2` becoming `Function3`, and `functions.Action` becoming `Function0`. Every constructor call site passing these handlers also needs a look.

A test should build the handler from a plain Kotlin lambda for types 0, 1 and a TagItem type, and check that it is an instance of the standard `Function2`. It should also confirm that the same lambda instance reaches the composable.